The PK match screen still sends its page create, resume and pause events through StatEventReporter, while the other callers are moving to RemoteLogger. The screen's page-lifecycle logging should go through the same logger as the rest of the app, so that page events are reported consistently.

Today PKMatchActivity imports StatEventReporter and calls its static logPageCreate, logPageResume and logPagePause with the "pk" tag and the activity class. These calls sit in onCreate, onResume and onPause. Other classes such as ReservationModuleViews, ReportCardsLoader and HuaweiPatchInstaller are switching from StatEventReporter.getInstance() to RemoteLogger.getInstance().log. This activity should follow the same move so it does not keep depending on the old reporter.

The fix is a one-for-one swap. I change the import and call RemoteLogger's static page methods with the same arguments, keeping the same position in each lifecycle method, after the super call. I still need to check that RemoteLogger actually offers static logPageCreate, logPageResume and logPagePause with a (String, Class) signature. The other callers only use the instance log method, so they do not prove these exist. I also need to search for any remaining StatEventReporter uses elsewhere. A test should check that the "pk" page events still fire once per create, resume and pause.